The FeaturesModel Realm object carries two integer fields, bin and class_id, that the app no longer wants to store on a feature. They still show up in the Realm table, in JSON import, in copy and update, and in toString. The model should hold only id, name and value. The generated proxy also has to keep agreeing with the model class, because the table schema is checked at runtime and any mismatch makes the Realm unusable. Please remove bin and class_id from the feature model everywhere it is persisted, imported or printed.

Today the proxy for FeaturesModel gives every field an accessor pair that reads and writes row columns, looking up the index through Realm.columnIndices for "FeaturesModel". It covers id, name and value, and also bin and class_id. initTable creates five INTEGER/STRING columns in class_FeaturesModel with id as the primary key. validateTable requires the column count to be exactly 5 and checks that each named column exists with the right type. getFieldNames lists all five names. The JSONObject and JsonReader populate paths, copy, update and toString all handle bin and class_id as well.

The need is that the model class drops the bin and class_id fields along with their getters and setters. The proxy extends FeaturesModel and overrides getBin, setBin, getClass_id and setClass_id, so once those methods leave the base class the overrides no longer compile. Beyond the build failure, the proxy's schema has to match the model exactly. If it kept creating five columns while the model exposes three fields, the schema and the class would disagree.

I'll bring the proxy fully in line with a three-field model rather than keep the extra columns around unused. The two overridden accessor pairs go. initTable adds only id, name and value. validateTable expects a column count of 3, loops over 3 columns, and drops the presence and type checks for bin and class_id. getFieldNames returns only the three names. Both JSON populate paths stop reading the two keys. Copy and update stop copying them, and toString ends after the value entry. One option would be to loosen validateTable so it tolerates extra columns. That would hide genuine schema drift, though, and it doesn't fit how this proxy validates everything else.

The main edge case is existing data on a device. A Realm file written with the old schema still has five columns in class_FeaturesModel. Under the new code, validateTable will throw "Column count does not match" on it. So anyone with a stored Realm needs a migration that removes the two columns, or the file has to be deleted and rebuilt. I still need to check how the app opens its Realm and whether a migration or a schema version bump is required. For JSON input, bin and class_id in incoming objects are simply ignored: JSONObject input never reads them, and the reader path falls through to skipValue. That should be harmless, but any caller that relied on those values will quietly lose them.

Other places still need a look. Any code that calls getBin, setBin, getClass_id or setClass_id on FeaturesModel will break. So will any Realm queries that filter or sort on "bin" or "class_id", since those now fail at runtime rather than at compile time. Other generated parts, such as the module mediator or the column index map, probably pick up the field list through getFieldNames. I'd confirm that nothing else hardcodes the five names.

For tests, I'd check these points:
- A fresh Realm creates class_FeaturesModel with exactly three columns and id as the primary key, and validateTable passes on it.
- A table with the old five columns fails validation.
- JSON carrying bin and class_id still populates id, name and value correctly without error, through both the JSONObject and the reader path.
- copyOrUpdate on an existing id updates name and value.
- toString produces the three-entry form.